The studio config loader builds an HTTP client to fetch the remote config file, and it never closes that client, whether the fetch succeeds or fails. Its connections and resources leak on every load. Once a load attempt finishes, the client should be released on every path.

StudioConfigLoader builds an httpClient with HttpClientBuilder and runs a GET against configUrl. Only IOException is caught and logged. Runtime exceptions from the handler reach the caller. No path closes the client, so its connection manager and pooled sockets stay open until garbage collection, and repeated reloads add up. The same pattern exists in ExternalConfigManager, so I'll fix both together.

I'll close the client in a finally block so that success, IOException and runtime exceptions all release it. The variable is typed as the HttpClient interface, which has no close method. HttpClientUtils.closeQuietly accepts that type, closes it if it is Closeable, and swallows any IOException from the close. That means I keep the field types, add no cast or nested try, and cannot mask the original exception with an IOException from close. Try-with-resources would need the variable retyped to CloseableHttpClient, which is more churn. A test should check that the client is closed after a successful load, after an IOException, and when the handler throws.